Tapping a user's avatar on the user details screen should open it full-screen in the picture previewer. The code still builds its preview item against an old LocalMedia type that has a public url field. It needs to use the picture selector library's LocalMedia so the avatar preview works again.

Right now UserDetailsClickListener imports LocalMedia from a pictureselector.entity package. It fills a one-item list by assigning activity.identity's "headImg" string to item.url, then passes the list at index 0 to PictureHelper.launcher.launchFromActivity. Elsewhere in the project, LocalMedia is moving to com.luck.picture.lib.entity.LocalMedia. That class probably keeps the location in a path set through setPath rather than a public url field, so this listener no longer lines up with what the launcher expects.

I'm switching the import and setting the avatar URL with setPath. That matches how AlbumQueryCallback and DynamicAdapter now build their items, so every caller hands the previewer the same kind of object. A remote URL stored as a path is the pattern those other call sites use too. The launcher probably reads getPath for network images, but I still need to confirm that. A null "headImg" would reach setPath unchanged, the same as before. A test should check that tapping the avatar launches the preview with exactly one item whose path is the headImg URL.